On the shop page, each category's courses should appear beneath that category's title. The discovery test still expects a course to appear above the category title. Its expectations need to match the intended layout, including content that is only reachable by scrolling, so the test checks the right ordering.

Today the shop-page check in DiscoveryTest asserts that "冬季养生公开课（直播）" comes before "[txtTitle] 针灸入门" in the screen dump. That puts a course ahead of its category heading, which is the opposite of the intended layout. It also asserts that "中医基础理论系统课" is already visible without scrolling. With the category title rendered first and its courses under it, the page probably grows taller, so that course is likely pushed below the first screen.

I am flipping the ordering assertion so the title index is lower than the course index. I also assert that "小儿推拿实操课" is absent on the first screen. Then I call device.scroll(true, null), assert that it returns true, take a fresh screen, and check that "中医基础理论系统课" is present while "小儿推拿实操课" is still absent. This pins down heading-before-course ordering and confirms that the course from the other shop does not appear on this page, either on the first screen or after one scroll. No production code changes with this.